Several packages each define a utility class called ComposerHelper, so the same name means different helpers depending on the import. The name also says nothing about what the class holds. The helpers should have clear, distinct names that say they build text and hash pieces, without any change in behaviour.

ConvertTextEncoding imports compose.ComposerHelper for two things. Its label calls concat to join "转成 " with the target's displayName. Its hashCode calls hashWithBoolean to fold the target, the nullable source and bom, and then adds the ending's hash. The class is a bag of string and hash fragments, yet its name suggests something about composing UI. The strings package and the C package also have their own ComposerHelper, which makes imports easy to confuse. I'm renaming the compose class to TextParts to match what it actually holds. Strings gets the same name in its own package, and C's becomes DataClassParts. I'm renaming rather than merging because the classes expose different method sets, so merging would mean rewriting call sites.

In this file, only the import and the two static call sites change. The method names and arguments stay the same, so the label text and hash values must not change. Every other user of compose.ComposerHelper also has to switch over, and I still need to check for any stragglers. A test should pin the label for both the bom and the non-bom case, and confirm that equal objects still hash equally when source is null.